The shared Android utility helpers have cryptic one-letter names. AndroidUtils.f converts dp values to pixels and AndroidUtils.F hides the soft keyboard, so calls like the start-station width limit in the shuttle pay screen are hard to read. Callers should use descriptive names so the intent is clear at each call site.

In the shuttle pay activity, the start station name view gets a maximum width of 100 when the line name is longer than 3 characters and 170 otherwise. The helper call is AndroidUtils.f(this, ...), and its name does not say that the value is being turned from dp into pixels. The same f call appears across many adapters' dividerSize and dividerStartMargin overrides. A capital F hides the soft input in the address chooser, so two methods differ only by letter case, which is easy to mix up.

I'm renaming the helpers to dp2px and hideSoftInput and updating every caller in the same change so nothing still refers to the old names. Keeping the old names as deprecated aliases would leave the same confusion in place. The arguments and results don't change: the same context and dp value go in, and the same pixel widths and divider sizes come out. Callers pass both int and float literals, so the int literals probably widen to the float parameter, and that is worth confirming. The remaining call sites across the project still need a check. The build compiling is the main test, and the widths of 100 and 170 dp should look the same as before.